In the bookcase's edit mode, tapping 全选 and then 删除 does not clear the whole shelf. Books in the later slots of a row of five stay behind. Users expect select-all plus delete to remove every book on the shelf, and the leftover items make the feature look broken. Every slot of the row should be selected and deleted.

The bookcase lays out books in rows of five. After select-all and delete, the first books disappear but the ones in the last slots of the row survive. The select-all or delete handling probably walks the row's slots with a bound that stops short, or only looks at slots it has already filled. I still need to check which of the two it is, and whether the per-slot checked state is tracked for every slot. The fix belongs in the production code. I would rather correct how the slots are counted than add a special case for the tail of the row, because the same loop probably serves both 全选 and 删除 and both must agree.

The test should fill the shelf so the last slots are in use. Besides the existing 一年级数学 and 二年级数学, I create 三年级.ptb and 四年级.ptb next to the first file. Then I open BookCaseActivity with the SHELF start argument and wait until both the last and the earlier names show. Next I click book_list_edit, then download1 (全选), then delete, idling the main looper. Finally I assert that none of the four names is still shown in coverFlow. That pins down the tail slots specifically.